The list screen that shows History or Favorites does not work when started the way the app starts it. Its views are looked up through an id table that probably does not match the ids in the inflated layout. The search query is shown through a helper whose behaviour is unclear. The action bar's up arrow is enabled through a method whose name is unclear. The screen should show the right title, fill its list from the passed JSON, show the up arrow, and show the search query as a toast that tests can read.

Right now onCreate sets the toolbar, the title TextView and the RecyclerView by passing ResourceTable.ViewIds constants to _$_findCachedViewById. The layout is inflated from the app's own resources, so the ids that exist at runtime are the generated R.id values. If ResourceTable.ViewIds does not hold the same numbers, and I expect it does not, every lookup returns null. The setSupportActionBar call then gets no toolbar, and the later setText and setLayoutManager calls fail. The up arrow is enabled with actionBar.a(true). That name is unclear, and I cannot tell from it that it is the support ActionBar's setDisplayHomeAsUpEnabled. The SEARCH-intent branch calls Messages.show, and what that does is also unclear.

My fix is to point everything at the real APIs. I will use R.id.toolbarTop, R.id.maintitle and R.id.recyclerView for the lookups, and setDisplayHomeAsUpEnabled(true) on the action bar. For the query I will use ToastsKt.toast from Anko, with the same Context and CharSequence arguments. The sibling screens are to move to ToastsKt as well, so this keeps one way of showing a message across the app. I could keep a local id table and fix its values, but that would keep a second source of truth that can drift from the layouts. The generated R class cannot drift.

Some behaviour I leave alone. The SEARCH branch still calls toString() on the "query" extra, so an intent without that extra still fails. The "likes" flag is still checked after "history", so if both are set, Favorites wins, both for the title and for listType. The enter animation from overridePendingTransition stays as it is. The JSON is still parsed from the "ListContent" extra, and a missing or malformed value still fails in onCreate.

Other files need the same treatment. MainSearchVideo still uses ResourceIds.ViewIds. VideoListFragment2 uses unclear support-library class names and an unclear ads type. All of them should move to R.id, android.support.v4.app.Fragment, InterstitialAd and the ToastsKt import, or the project will not compile consistently. There may be more places that still reference the old id tables or Messages, and I need to check for them. If nothing uses those tables anymore, they can probably go.

A Robolectric test should start this activity through an Intent that carries "history" or "likes" plus a "ListContent" JSON with a "data" array. It should check that the maintitle text reads "History" or "Favorites Video" and that the RecyclerView gets a layout manager and an adapter. A separate test should deliver a SEARCH intent with a "query" extra and assert that ShadowToast reports that query as the latest toast. That assertion only holds if the toast goes through the platform Toast API, which Anko's toast probably does.